QueueSprite still calls helper names on CandyAssets and SpriteWobble that the other board renderers no longer use, namely bindQueue and apply. It should follow the same asset-preloading and bobbing calls as the other renderers so that the sprite builds, and so that it preloads and animates the same way they do.

Today QueueSprite does two things. In its constructor it calls CandyAssets.bindQueue(this) after drawContent. In the draw loop, for a bomb, it draws the light image, translates the rect back, and calls SpriteWobble.apply(cardRect, bomb.tick % modulus) before drawing the card image. The other renderers are moving to one set of helpers. BoardSprite and GridRenderer use CandyAssets.preloadTextures and SpriteWobble.bobBounds. That leaves QueueSprite pointing at names that are going away. bindQueue probably goes with them, since bindBoard and getTilePath are being replaced.

For the asset side I'm choosing preloadCoreTextures rather than the preloadTextures that BoardSprite uses. The queue probably only needs the core card and light images, not the full board set. I should check that this assumption holds. The wobble becomes bobBounds with the same arguments. That keeps the modulus-based phase identical, so a test should check that a bomb with a given tick still gets the same rect offset as before.